The page listeners implement ViewPager.i_2 and override methods named a, c and b. That interface and those names do not match the ViewPager library the project builds against. As a result, the listeners never hook into page changes. They should use the library's real page-change listener and callbacks.

Today GalleryPageListener implements ViewPager.i_2 and overrides a(int, float, int), c(int) and b(int). All three bodies are empty, and the GalleryActivity it receives is dropped. FullViewPageListener has the same shape, and its c(position) writes the selected index into FullViewActivity.position. The share, delete and item listeners read that index. The names i_2, a, c and b are unclear. They do not match androidx ViewPager's OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on each method, this probably does not compile against the real library. I map the methods by signature: the three-argument method is onPageScrolled. For the two single-int methods, I follow FullViewPageListener, where c carries the position logic, so c becomes onPageSelected and b becomes onPageScrollStateChanged.

I am renaming rather than keeping shims or adapters. The code plainly intends the standard interface, and extra indirection would just hide that. The header comments that mention i_2 or c(position) need the same update. Other places that register these listeners or call the old method names probably need a look too. A test should swipe FullViewActivity's pager and check that position tracks the selected page. For GalleryPageListener, it is enough that the class compiles and attaches with no effect.